Many integration tests start the server module tree against a temporary webapp folder, and each one repeats the same block of setup code for that boot. The block fakes a ServletContext that reports a "/webroot" context path and resolves real paths under the folder, then parses and starts "server-startup.xml". When the boot sequence changes, every copy has to be edited. We want one shared way for tests to boot the server against a given webapp directory.

In SFTPRepositoryTest's setup, the test builds a java.lang.reflect.Proxy implementing ServletContext. Its handler returns "/webroot" for getContextPath, maps getRealPath(arg) to a path under the temporary webapp folder, and returns null for every other method. The test then calls ModuleContext.parseRoot("server-startup.xml"), registers the proxy with setSingleton(ServletContext.class, …), and calls start(). The same lines appear almost unchanged in MappedByteBufferTableTest, AttachmentCacheTest, ResourceSyncBackupTest, ResourceRepositoryManagementTest, ServerStartupTest, SyncCacheContextTest and probably more. I'll move this into a shared test helper, TestWebApp.start(configName, webappDir), in the com.fr.module package next to Module and ModuleContext. It returns the started Module, so each call site can assign root directly. I'm choosing a static helper over a base test class because these tests already differ in their fields and lifecycle: some boot in @Before, some inside the test body, some in a private helper method. A single static call fits all of those without forcing a common superclass.

The helper has to keep the proxy's behaviour exactly. ServerStartupTest asserts that the web app name is "webroot", which depends on the context path. Other methods must still return null. The config name stays a parameter rather than being hard-coded. After moving the logic, each test drops its imports of ModuleContext, ServletContext and Proxy. I must keep File wherever the test still uses it. The existing tests act as the regression check: they should pass unchanged once they use the helper.